Every time the daily collection screen sends an SMS, it registers a new pair of sent and delivered broadcast receivers and never unregisters them. Over a session these pile up: each status broadcast is handled by every stale receiver, and they outlive the activity. The same happens on the rate, item sale and payment screens. Each screen should keep only one pair of receivers and release them when it closes.

Right now the SMS-sending method in dailycollection builds its "SMS_SENT" and "SMS_DELIVERED" PendingIntents, then calls registerReceiver with a fresh anonymous BroadcastReceiver for each. A second send round adds another pair, so one SENT broadcast reaches every accumulated receiver. Nothing unregisters them when the activity is destroyed. The PendingIntents are the same for every message, so a single pair of receivers can serve them all. Their handlers don't depend on which message fired. In the sent receiver every outcome just breaks, so sharing them changes nothing.

I'll keep the receivers in fields on the activity, register each one only while its field is null, and unregister whichever are non-null in a new onDestroy before calling super. I could unregister right after each batch finishes instead, but a batch has no clear end, since delivery reports can come late. Tying the lifetime to the activity is simpler. MilkColDailyRate, itemsale and payment copy the same pattern and need the same fix. The test should trigger a second send (btnsendsms here, a second save in MilkColDailyRate) and assert that exactly one receiver is registered for Intent("SMS_SENT").